The edit-signature screen's success handlers for the room description update and the user profile update get an untyped result. The handlers then downcast it by hand to MZRoomInfo or String. A wrong cast only fails at runtime. The screen should receive correctly typed results, so that type mismatches surface at compile time, as other screens are now doing.

Right now EditSignActivity passes a raw MyCallback to ApiRequests.updateRoomDescription and ApiRequests.updateUserInfo. Each onSuccess takes an Object and casts it: to MZRoomInfo before handleRoomUpdated, and to String before onUserUpdated. The comment in the user-update handler even notes that the result is not used beyond closing the screen. The callback interface is probably becoming generic across the project. RoomProfileActivity, RoomListActivity, FriendCircleActivity and CommentMessageFragment are all moving to MyCallback<T>. So this activity should declare MyCallback<MZRoomInfo> and MyCallback<String> and override onSuccess with those parameter types. If it stays raw, it keeps compiling only with unchecked warnings, and its onSuccess(Object) may no longer match the generic signature.

I'm keeping the local variables and the downstream handlers as they are. The only change is dropping the casts, so behaviour stays the same. I'll reword the comment so it no longer talks about casting. I still need to check that the ApiRequests signatures for these two calls really take MyCallback<MZRoomInfo> and MyCallback<String>, and that the failure callbacks are unaffected. A test should confirm that each success path still reaches handleRoomUpdated or onUserUpdated with the delivered value.